Several UI test classes each carry their own copy of the same loop that searches the activity's support fragment manager for a fragment of a given class. This includes LinksAndSharesTest, DownloadTest, UploadTest and BrowseTest. The copies differ only slightly in return type and failure handling. The tests should share one lookup so the search behaves the same everywhere and is easier to maintain.

Today, contextMenu and pendingShare in LinksAndSharesTest each loop over main.getSupportFragmentManager().getFragments() and pick the first instance of the wanted class. contextMenu returns null when nothing matches, and pendingShare throws an AssertionError reading "no pending share dialog". DownloadTest, UploadTest and BrowseTest repeat the same loop. The callers differ only in what happens when nothing is found, so I want one generic helper on AppDriver, which all of them extend. It takes a FragmentActivity and a Class<T>, uses isInstance and cast, and returns the match or null.

I'll leave the failure policy with each caller rather than putting a throw in the helper. contextMenu must keep returning null and BrowseTest must keep waiting for its dialog, while the other callers throw their own messages. Each caller's message and its idle or waitFor step stay as they are. The now-unused Fragment imports in the other test classes go too. Behaviour should not change, so the existing tests that open the context menu and the pending share dialog are enough to pin this down.